The home feed's artist carousel cards (ArtistOrPlaylistCard) cannot be recomposed. When one of them needs to restart with its arguments, the recompose lambda for kind 8 is not handled, so the card breaks instead of updating. Cards should recompose with the same item and click handler.

RecomposeLambda.invoke dispatches on kind. Today it handles only kind 9, which re-invokes SkeletonBox. Any other kind, including 8, throws IllegalStateException("RecomposeLambda kind ..."). The class comment says kind 8 was left waiting for the HomeItem type to be settled. That type can now be used, so I add a branch for kind 8. It calls MusicComposablesKt.ArtistOrPlaylistCard with first cast to HomeItem, second cast to ActionCallback, and the composer. The changed mask goes through ComposeFlags.updateChangedFlags(changed | 1), the same way I expect the kind 9 path to handle it. The branch returns Unit.INSTANCE.

I place the check before the kind-9 guard rather than reworking the guard into a switch. That keeps the existing SkeletonBox path intact, and unknown kinds still throw. I also update the class comment. A test should scroll the home feed's artist carousel so its cards recompose, and check that they render without the kind-8 exception.